In the flow layout used for picture-book sentences, a word that begins a new paragraph arrives as text starting with "\n". It does start a new row, but the TextView still holds the leading newline. That newline can show up as a blank line or extra height inside the word, and it stays in the view's text. The word should appear without the newline and still start a new row.

Right now setFlowLayout passes each string to createTextView as it is. The layout then decides where rows break through startsNewLine, which checks whether the TextView's text starts with "\n". The row break depends on that character staying in the displayed text, so I can't simply strip it. If I did, the break information would be lost. The paragraph marker needs to live somewhere other than the visible text.

My plan is to detect the leading "\n" in setFlowLayout and create the TextView from the text without it. I then mark that view by setting its tag to a private static sentinel object, and startsNewLine compares the tag by identity. A sentinel avoids clashing with any real tag, but a caller's onItemInflated could still set its own tag and wipe out the marker. That needs a look, and a dedicated view-tag key or a field on the layout's LayoutParams would probably avoid the problem. Only one leading newline is removed, so text starting with "\n\n" keeps its second newline. The check becomes independent of the view type, so views from setFlowLayout2 never break, since they carry no tag. A test should confirm that a "\n"-prefixed word displays without the newline and is laid out at the start of a new row.